In the Ch_19_Voc_1 exercise, pressing verify before the answers have been scored, or before time runs out, locks all five answer fields, so the student can no longer type. Verify should leave the fields editable until it actually reveals the answers.

In verify, answers are revealed only when btnnext reads "التالي" or mTextViewCountDown shows "Time Over". The calls that disable tar1 through tar5 sit after that if block, so they run on every press. An early tap on verify therefore freezes the targets while scoring is still pending, and nothing I can see here re-enables them. The fix is to move those five setEnabled(false) calls inside the reveal branch. The Javadoc, which says the method "only locks the targets" otherwise, should then say it does nothing. I prefer this to re-enabling the fields in some other path because it keeps the lock tied to the reveal. The same move is being made in the Ch_14, Ex_2016, Ex_2018, Ex_2008 and Gaz_2020 verify methods, so this screen should match them.

One edge case remains. Once the timer shows "Time Over", verify still reveals the answers and locks the fields, as before. A test should check two things. First, calling verify while the button reads something other than "التالي" and the countdown is running leaves every target enabled and its text unchanged. Second, after "التالي" or "Time Over", wrong targets get the answer, turn yellow and are disabled.